The per-page context passed into form field appearance building and setting is a type named `FormFieldValue`. Annotations and actions need the same page context, so the name no longer fits. Fields, annotations and actions should all accept one shared page-content type.

Right now `PDFFormListBox.buildAppearance` and `set` take a `FormFieldValue`. From it they read things like `measurementUnit`, which they use to convert `bounds.width` to points. The same object shows up in the other form fields, in the goto action's rect and point transforms, and in the new link and popup annotations' `encode` and `parseAnnotation`. So it really describes the page content, not a field value.

I'm renaming the type everywhere to `PDFPageContent` rather than adding a second parallel type, which would split one context in two. In the list box that means changing the parameter types of `buildAppearance` and `set`. The bodies stay as they are, because the fields they read keep their names. Every override in the other choice fields, button fields and signature fields has to change in the same step, or `@Override` will fail to compile. Callers in files I haven't checked yet still need a look. Tests should confirm the list box's appearance and sizing come out unchanged.